The shared Compose helper class in app.ui is called ComposeHelpers2, and the trailing "2" suggests there is another version somewhere, which confuses anyone reading or extending the UI code. It should simply be app.ui.ComposeHelpers, and every caller should use that name: the settings screen, list and dropdown content, screen utilities, config actions and the subscription fetch. Nothing on screen or in subscription handling should behave differently. Only the name changes.

Right now SettingsScreen imports app.ui.ComposeHelpers2. It uses it for headerPainter, which draws the 60 by 32 header image, and for settingsItem, which renders the two labelled rows. Many other places call the same class for screenTitle, lazyList, labels, labelFor, tokens, render, configActions and onSubscriptionSaved. The only problem is the name. Nothing about behaviour needs to change, so every call must keep the same arguments and flag values and change only the class it qualifies.

I could leave a thin ComposeHelpers2 that forwards to the new class, or a typealias on the Kotlin side. That would keep two names for one thing, and the old one would keep coming back. A clean rename of every reference is simpler and leaves one name for readers to learn. The call sites are spread across Java and Kotlin. A few use the fully qualified form without an import, such as app.ui.ComposeHelpers2.configActions inside ConfigSaveAction. Several comments also mention the old name, and those should be updated so they don't point at a class that no longer exists. The helper class's own declaration and its file name need to change too. I still need to check whether anything else, such as reflection or keep rules, refers to the class by its string name.

For verification, the main check is that the project compiles and that a search for ComposeHelpers2 finds nothing. A UI test should confirm that the settings screen still shows the header image and both items. It should also confirm that dropdown labels still render as the label followed by two spaces and "▾" at size 12.